Each test's start of the box in Robolectric reuses the screen manager singleton left over from earlier tests in the same JVM. It may still point at a destroyed PlayActivity and carry old modes and windows. Each start should get a fresh screen manager, as a real app launch in a new process would, so tests stay independent.

Box.start writes the settings, binds ClientManageService and builds a PlayActivity through Robolectric, but DivisionScreenManage keeps its instance in a static field, divisionScreenManage. On a device every launch is a new process, so that field starts empty. Under Robolectric the JVM and its statics probably outlive each test. The new CentreTest and MatrixControllerTest call Box.start in @Before and read split mode and VideoPlayViews from DivisionScreenManage.getDivisionScreenManage(activity). A stale instance would hold the previous test's activity, views and mode, and could make asserts such as screen.getMode() == 4 pass or fail for the wrong reason.

I clear the field with ReflectionHelpers.setStaticField at the top of start, before the activity is built, so the activity makes a new one. I prefer this to adding a reset method to production code just for tests. It depends on the field name staying "divisionScreenManage", which I still need to check. Other singletons may need the same treatment, for example XmppChannel.Instance, which CentreTest logs out in @After. Tests should show that two starts in a row each get a manager bound to the current activity.